The modern (non-vanilla) style repeats the same colour values as raw hex literals in every widget: panel fill, chrome strip, divider, primary and muted text, scrollbar track and thumb, selection, accent. The modal popup has its own copies of these too. Changing the palette means hunting down each literal. If one is missed, widgets that are meant to match end up drifting apart. I want the modal popup's frame, title, body text, scrollbar and footer to take their colours from the shared palette that the other widgets use. It should look the same as it does now.

Right now the Modal render path, when Style.vanilla() is false, draws its card with 0xF0121215 fill and a 0x40FFFFFF edge. The title strip and footer strip use 0xF01A1A20, and both divider lines use 0x24FFFFFF. The title text is 0xFFE8E8EC and the wrapped body lines are 0xFF9A9AA6. The scrollbar track is 0x18FFFFFF and its thumb is 0x50FFFFFF. Most of these values also show up as literals in ScrollList, Table, TextInput, Toggle or Tooltip.

Those other widgets are moving onto named constants on Ui, such as C_TEXT, C_TEXT_2, C_DIVIDER, C_TRACK and C_THUMB. Modal should reference the same names so the palette has one source.

I'll map each literal to its role, not just its value. The outer card is C_PANEL with C_PANEL_EDGE, and the title and footer strips are C_CHROME. The divider lines are C_DIVIDER, the title is C_TEXT, the body lines are C_TEXT_2, and the scrollbar is C_TRACK with C_THUMB. Modal has no drag or hover state on its thumb, so it only needs C_THUMB. ScrollList is the one that also picks C_THUMB_DRAG.

I'm not creating Modal-specific constants. The whole point is that the modal's chrome and the list's scrollbar share one value. Private copies would bring the drift right back.

TextInput still draws its card fill as 0xF0121215 and its 0x40/0x24 edge literals. Those happen to match the panel values, but I'm leaving them alone here. They may carry a different meaning, like a field background, and that's a separate decision.

The vanilla branches don't change. Vanilla.popup and Vanilla.scrollerTrack/scrollerThumb still take over when Style.vanilla() is true. The title text colour is passed the same way in both styles, so with C_TEXT it stays identical in vanilla too.

Ui.C_PANEL, C_PANEL_EDGE and C_CHROME have to exist with exactly the old values. The render should be pixel-identical only if they do, so I still need to check their definitions.

Tooltip compares colours with == against Ui.C_TEXT_2 to decide which lines turn white in vanilla mode. So C_TEXT_2 must keep the exact value 0xFF9A9AA6, or that behaviour shifts.

A useful test would assert that each palette constant equals the previous literal for its role. A render snapshot of a modern-style modal, with the title, body lines, a scrollbar and the footer, should match what it looked like before.